The item binding for the generator run-hours list refers to its single `bean` variable by the bare number 1, both when accepting a variable and when announcing a property change. The real id comes from the project's generated binding ids, so it can differ whenever layouts or variables change elsewhere. When that happens, setting the bean through the generic setter stops working and listeners hear the wrong property, with no error. The class should follow the generated id for `bean`. The redundant casts on null arguments and return values should also go, so the code is easier to read.

Right now `setVariable` switches on the literal `case 1` to decide whether the incoming object is the bean, and `setBean` calls `notifyPropertyChanged(1)`. The bean handling in the class depends on those two spots. The bean field and the dirty-flag bit that `setBean` sets both rely on the bean being recognised, while the text-watcher attachment in the rebind path happens on the full invalidate after construction. If `setVariable` returns false, callers that bind generically, such as an adapter calling `setVariable` with an id, quietly get nothing.

The cause is that 1 is only the bean's id by coincidence. The project's generated id table assigns variable ids, probably in alphabetical order across all layouts. Adding a variable named, say, `adapter` anywhere would push `bean` to a different number. The literal in this file would not move with it. Nothing in this class checks the value, so the failure would show up only as list items that never fill in.

The fix is to import the project's generated `BR` class and use `BR.bean` in both places. It is a compile-time constant, so it works as a switch label. This keeps the existing shape of `setVariable`. I considered defining a local constant instead, but that would just move the same stale number. Using `BR.bean` ties the class to whatever the build actually generates. Before relying on it, I still need to confirm that `BR` lives at `com.teldelix.scanner.BR` and declares a `bean` field. A layout elsewhere that declares the variable is the likely source, but I should check.

While I'm here, I want to drop the noisy casts. `setTag((Object) null)` has a single-argument overload, so plain `null` resolves the same way. `DataBindingUtil.inflate` is generic in its return type, so the cast to `GenRunHoursItemBinding` is redundant. In `inflater.inflate(R.layout..., null, false)` the int first argument already picks the layout-id overload, so the `(ViewGroup)` cast adds nothing. For `TextViewBindingAdapter.setTextWatcher` I drop the casts on the three null listener arguments. I need to check that only one five-argument overload exists, because otherwise uncast nulls would become ambiguous and fail to compile. None of these casts change behaviour.

The dirty-flag logic stays as it is. `setBean` still ORs in bit 1, and the watcher is still attached only when bit 2 is set during a full invalidate. A later `setBean` will not re-attach it. The `default` branch of `setVariable` still returns false for unknown ids. I'm updating the comment above the switch so it names `BR.bean` instead of "variable id 1", since the old wording would now be misleading.

A test should inflate the binding and call `setVariable(BR.bean, someBean)`. It should assert that the call returns true and that `getBean()` returns the same instance. It should also assert that some other id returns false. A second check should register an `OnPropertyChangedCallback` on the binding, call `setBean`, and assert that the callback receives `BR.bean` as the property id. Together these guard against the id drifting again. A light check that the static `inflate` overloads still return a non-null binding would cover the cast cleanup.